The subject helper API uses several names for the same thing. Info text comes from getSubjectInfo in some places and buildSubjectInfo in others. Rating bars are filled through setRating or bindRatingBar. Call sites should use one agreed helper name for each job, so the code stays consistent and easy to follow.

In the related-subjects holder, each row sets its info line through SubjectStrUtils.getSubjectInfo. It fills the rating bar through Utils.setRating, but only when the rating is non-null and above 0. Elsewhere the same jobs go through buildSubjectInfo and Utils.bindRatingBar. This scatter is the problem. I'm moving every caller to SubjectStrUtils.toDisplayString for the info text and Utils.bindRating for the bar. The choice comes from the other call sites, which are being converged on these same names in the same pass. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright.

In this file the visibility condition and the half-up one-decimal score formatting stay as they are. Only the helper names change. The old helpers probably need removing or renaming where they're defined, and every remaining caller has to follow, or the build breaks. A test should confirm that the info string and the star value match what the old helpers produced. It should also confirm that ratings of 0 still hide the bar.